The ad info dialog's listener interface is named `Callback2`, which is confusing because no `Callback` exists beside it. Give it a plain name that users write as `AdInfoDialog.Callback`. Callers such as MainActivity must keep compiling, and the dialog must behave exactly as it does now.

`AdInfoDialog` holds a field of its nested interface `Callback2` and takes one in its constructor. The interface declares `onResult(Object)` and `onClose()`. The "2" suffix implies an earlier or parallel callback type, but no such type exists in the dialog, so the name only misleads readers. I rename the nested interface to `Callback` and update the field and constructor parameter types. Both methods keep their signatures, so no implementer has to change its bodies.

The rename breaks every reference to `AdInfoDialog.Callback2`. MainActivity passes an anonymous `AdInfoDialog.Callback2` to `UserBootstrap.showAdInfo`, so that becomes `AdInfoDialog.Callback`. `UserBootstrap.showAdInfo`'s parameter type probably names the interface too and needs updating, along with any other callers. I also need to look for imports or another `Callback` type in scope in those files that could clash. No behavior changes, so a successful build is the main check that nothing was missed.